The stack manager creates its filler views for missing primary or secondary screen views through an unclear short-named class, `k3.o.b.a`. That makes the code hard to read and maintain. These placeholders should use the readable androidx Space widget, consistent with the rest of the overlay stack code.

In StackManager, when a screen has no primary or no secondary view but that slot is not persistent, and no pending pop has been requested, the code still creates a view. It fills the slot with `new k3.o.b.a(getContext())`. The name says nothing about what the view is. OverlayStack is moving to readable types: SparseArrayCompat for the overlays map and `androidx.legacy.widget.Space` for its imports. So the filler here should probably become Space as well, and the two classes will then agree on what a placeholder is.

I'll write the fully qualified `androidx.legacy.widget.Space` at both sites instead of adding an import. The change stays small and the meaning is unambiguous. The null check that follows only matters for `createPrimaryView` and `createSecondaryView`, because a freshly constructed Space is never null. Behaviour must not change, since the view is only a blank filler. A test should confirm that a screen without a primary view and with a non-persistent primary slot still gets an empty child view there.